The chat screen's hold-to-talk voice input has no test coverage. When the keyboard is switched to voice mode, pressing "按住 说话" should first ask for microphone permission if it hasn't been granted, and no recording overlay should appear. Once the permission is granted, pressing should show the recording overlay. Sliding the finger up should change the prompt to "松开手指，取消发送", and releasing there should hide the overlay and restore the button text. This flow is easy to break without noticing, so it needs a regression test beside the existing keyboard tests.

The existing test class drives MessageDetailActivity through Robolectric. It saves a NgnUserEntity "me-1"/"Wang", builds an NgnChatMessage to "u-2"/"Li", and launches the chat through RouterManager.startMessageDetailActivity. It then picks up the started intent from the shadow of a throwaway home Activity and builds the detail activity from that intent. Right now all of that setup sits inline in the send test. I want a second test that opens the same chat, so I'll move the setup into a small static helper that returns the built activity, and the send test will call it too. This test doesn't need the websocket connection the send test sets up, only the UniPluginRdsSDK_AppProxy onCreate call so RdsContext is initialised.

The `find` helper walks the view tree and casts to TextView whenever text is non-null. Up to now it has only been used to look for TextViews, so that was fine. For the voice button I want to look up an ImageView with text null. That path never casts, but the condition is fragile: if anyone asks for a non-TextView type with text, it throws ClassCastException instead of skipping the view. I'll guard the cast with an instanceof TextView check so text matching only applies to TextViews. Looking for the first ImageView in kv_bar and clicking it assumes the voice toggle is the first ImageView in ChatKeyboardLayout. That is probably true, but I should confirm it against the layout before relying on it. If it turns out wrong, the "按住 说话" lookup will fail loudly, which at least makes the mistake obvious.

To simulate the gesture I'll dispatch synthetic MotionEvents through dispatchTouchEvent at a fixed x and a chosen y, timestamped with SystemClock.uptimeMillis(). That goes through whatever OnTouchListener the keyboard installs, which is more faithful than calling an internal method. For the slide-up I use y = -400. That should be far enough above the view to cross any cancel threshold the listener uses, though I should check how the listener computes that distance.

The permission assertions need care. On the first ACTION_DOWN with no grant, ShadowActivity.getLastRequestedPermission() should report RECORD_AUDIO as the first requested permission. The overlay, R.id.recording_area, must stay GONE, meaning recording must not start before permission exists. After that I grant RECORD_AUDIO on the application shadow and press again, and the overlay should become VISIBLE. I'm assuming the keyboard checks permission against the application context, so granting on the application is the right place. If it checks through the activity, the grant should still apply, but that needs confirming.

Then I check the cancel path. After the move, the talk TextView should read "松开手指，取消发送". After ACTION_UP at the same raised position, the overlay should be GONE and the text back to "按住 说话". I don't assert that a voice message gets sent or discarded; the test only covers the visible state machine. Actual recording under Robolectric might touch MediaRecorder. If that crashes in the shadow environment, that tells me something about the production code path that still needs a look.

Nothing else changes: the send test keeps its assertions and only swaps its inline setup for the helper. New imports are Manifest, SystemClock, MotionEvent and ImageView. What the test pins down: the microphone permission is requested before recording, the overlay is gated on that permission, sliding up shows the cancel prompt, and releasing resets the UI.